When a user adds a cloud drive, the sheet that asks them to name it shows as a plain white panel over the cloud screen. Only the layout's rounded card should appear, with the cloud screen behind it dimmed, so the sheet looks like a proper overlay.

The CloudDriveListTest flow for adding a Dropbox drive goes through `addDrive`, which hands back the name-confirmation binding (`confirm`). The test then checks that `editCloudName` rejects a name like "bad:name" by keeping `tvConfirm` disabled, but nothing checks how the sheet's window looks. The white panel probably comes from the dialog or sheet window's default opaque background, which draws behind the layout's own rounded card. The fix belongs in the code that builds that sheet, and it needs a look there: the window should get a transparent background and keep dimming what is behind it.

The only change in this file is the test. Checking the card's own drawable would not catch the window painting white around it, so I assert on the window itself. I reach the window's root view through `confirm.root.rootView`, then check two things: its `WindowManager.LayoutParams` flags contain `FLAG_DIM_BEHIND`, and its background is a `ColorDrawable` whose color is `Color.TRANSPARENT`. A missing or non-color background leaves the cast null, so that assertion fails instead of crashing.